The keyboard visibility listener casts its target to the wrong dialog class in two of its cases. Case 2 expects a ProfileDialog and case 3 a SpecialOfferPaymentDialog, but those cases should serve the payment congratulations dialog and the settings dialog. As it stands, registering the listener on those dialogs fails or adjusts the wrong layout.

KeyboardVisibilityListener implements OnGlobalLayoutListener and switches on an integer to decide how to cast its stored target. Each case then reads the window's visible display frame through the dialog's binding root to react to the keyboard. Case 2 casts to ProfileDialog and case 3 casts to SpecialOfferPaymentDialog. If the dialogs that register with index 2 and 3 are PaymentCongratsDialog and SettingsDialog, both casts throw ClassCastException on the first layout pass. The fix is to correct the cast in each of those two cases. The rest of each branch stays as it is, because it only relies on a `binding` field exposing getRoot(). I could rework the listener around a shared interface so no cast is needed, but that touches every dialog, so I'll keep the existing per-index switch.

I still need to check that PaymentCongratsDialog and SettingsDialog each have a `binding` field this class can reach. I also need to check which dialogs create the listener with indices 2 and 3, and whether ProfileDialog and SpecialOfferPaymentDialog still rely on those indices or have moved to other ones. A test should open each of the two dialogs and raise the soft keyboard. It should confirm there is no crash and that the layout callback reaches the right dialog.